In the style chooser, a follow-to-unlock style is not recognised as already followed once the user has been through the follow step. The chooser looks styles up by their Instagram follow id, but the rest of the flow now keys these styles by style name. So the follow page can come back for a style that is already unlocked. The chooser should use the style name too, so that a style followed once stays unlocked.

Right now the click handler reads `AppDataStore.Keys.followedInsIds()` into `instagramId`. For a style where `normalizeFollowIns()` holds, it takes `styleBean.followInsId` and turns `activeIns` off if that string is contained in the stored value, if `AppUtils.initialized` is false, or if `checkFlag()` is set. When `activeIns` stays on, it stores `followInsId` in `portraitFragment.savedAvatarId` and navigates to the follow page. The list side probably keeps `styleName` for the return path now, since the new test seeds the list's `keyword` with the style name and expects the name recorded on return. That means the lookup and the id saved here no longer match what the rest of the flow writes.

I'll read `AppDataStore.Keys.usedStyleNames()` instead, compare against `styleBean.styleName`, and save `styleName` as `savedAvatarId`. I'm not just renaming the field on the bean, because both the stored key and the saved id have to agree with the rest of the flow. I still need to confirm that whatever consumes `savedAvatarId` expects a name, and that `usedStyleNames` really holds the names written after the follow step. The non-null check now applies to `styleName`, so a style without a name would fail there. A test should pin two things: a style whose name is already stored skips the follow page, and an unfollowed style ends up with `savedAvatarId` equal to its name.